The movie details screen is hard to read and maintain because its network and image-loading code goes through short, unclear names (m, p.b, p.a, u, c_2, e, g_2, i.a and chained calls like d_3() and a_9()) rather than the public Volley and Glide API. It is hard to tell what it does or to build it against the libraries as documented. I want this screen, and the other screens that load images the same way, written against the libraries' ordinary public API. Fetching details, showing the poster, the retry settings and the silent error handling must all behave exactly as they do now.

Today `loadDetails` builds a request of type `m` with method 0, the URL from `UrlBuilder.buildUrl`, a null body, a `p.b<JSONObject>` success callback and a `p.a` error callback whose method `a(u error)` is empty. Before queuing the request through `RequestManager`, it calls `request.a(new com.a.a.e(30000, 1, 1.0f))`. Inside the response handling, the poster goes into `backgroundImage` through `c_2.a_6(...).a(imageUrl).a(opts).a(...)`, where `opts` is an `e` built from a chain of single-letter calls using `R.drawable.no_image`, `i.a` and `g_2.HIGH`. None of these names tell a reader what they mean, and they are not the names the libraries document.

I read them by shape and position: `m` is a JSON object request, `p.b` and `p.a` are the response and error listeners, `u` is the Volley error, and `com.a.a.e` with (timeout, retries, backoff) is the default retry policy. On the Glide side, `c_2.a_6` is `Glide.with`, the `a` calls are `load`, `apply` and `into`, and the options chain is centre crop, placeholder, error drawable, disk cache strategy ALL and priority HIGH. I map each one directly to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` and `RequestOptions`. I keep the literal 0 for the method and the same numeric policy so behaviour does not move. A larger rewrite, such as a shared loader helper, is tempting, but it would mix a behaviour change into what should be a renaming.

Some edge cases have to stay as they are. Errors are still swallowed, so a failed load leaves the layout defaults, as the comment says. Glide still gets the application context. The rating parsing and its halving comment are untouched. The same Glide pattern appears in `MovieAdapter`, `ChannelAdapter` and `VodActivity`, so they need the same conversion. `MovieAdapter` keeps its `override(300, 250)` size, and `VodActivity` only sets centre crop and the placeholder and error drawables. `VodActivity` also needs real `@BindView` IDs and `ButterKnife.bind(this)`. Renaming `setListener` to `setOnItemClickListener` means its callers probably need updating too.

A test should check that the details request is a GET to the built URL with a 30000 ms timeout, one retry and a 1.0 backoff. It should also check that an error response leaves the views unchanged, and that the poster load asks for centre crop, the `no_image` placeholder and error drawable, disk cache ALL and HIGH priority.